On the weather widget screen, the pager shows three size previews: small, medium and large. Each preview sits in its own full-page container, and today the widget content hugs the top-left corner of its page. It is not centered, so the small and medium previews look lopsided and leave empty space on one side. All three previews should appear centered in their pages, the way a user would expect to see a widget preview. The content and behaviour of the previews should stay as they are.

Right now I create a bare FrameLayout for each of the three previews (xiao, zhong, da). I inflate the matching binding into it with attachToParent set to true and add the container to viewList for the ZhaopianAdapter on binding.vp. Since the binding attaches to a FrameLayout, its root gets FrameLayout.LayoutParams with no gravity set. So the inflated widget lays out at the top-start of its container. The container probably fills the page, which leaves the preview pinned to a corner, and it shows most on the smaller sizes.

I could set android:layout_gravity in each of the three layout XMLs. But those layouts may be reused where centering is wrong, and the odd layout here comes from this screen's wrapping FrameLayout. I could also wrap each preview in a differently configured container. The simplest local fix goes right after each inflate: cast the root's layout params to FrameLayout.LayoutParams and set gravity to Gravity.CENTER. The cast is safe because inflate with a FrameLayout parent and attach set to true produces those params. I need to import android.view.Gravity. The change belongs on each of the three bindings before its container goes into viewList. Changing the params on an attached view before the first layout pass is enough, with no explicit requestLayout.

One edge case is the root's own size. If a layout's root uses match_parent in both directions, gravity has nothing to move, so those layouts still need a check. Their size is probably wrap_content or fixed. The ZhaopianYulan previews and weatherViews keep the same view references, so updating text and images works as before. A test or manual check should confirm that each of the three pages shows its widget centered both horizontally and vertically. It should also confirm that swiping between pages still works and that weather text still updates in every preview.